The last piece of the "process" map for the BPEL_BIN process, the empty activity inside the switch and the terminate activity that ends the main sequence, is built in a separate helper class rather than in the process class. I want that final piece to live in the process class itself, so that the process map is assembled from BIN0, BIN1, BIN2 and the process class, and the separate helper is no longer needed. The resulting map must be exactly what it is today. Comments that describe the build order must be updated to match.

Today buildMaps in BPEL_BIN calls BIN0, BIN1, BIN2 and BIN3 in turn. Each one adds its blocks and nodes to the shared BPELCubeMap. After that, CubeMapFactory.create turns the map into the "process" method entry. The BIN3 step adds the trailing nodes: a BPEL1EmptyNode "BpEmp0" under "BpSwt0" and a BPEL1TerminateNode "BpTer0" under "BpSeq0". I plan to move that step into BPEL_BIN as a static method with the same signature and call it in place of BIN3.addMaps$process. Keeping the same call position after BIN2 keeps the node order in the map unchanged. I also keep the split into a small entry method plus one setup method, matching the pattern of the BIN classes, so the structure stays familiar.

The node setup has to be carried over exactly: id, parent block id, line numbers 183 and 186, location strings "ADAAABA" and "ADAAB", names "Empty" and "TerminateFlow", and the exit tokens. I also keep the order of calls on each node, with map.add before the line number and location are set. Each exit token repeats the parent block id of its node. That coupling is easy to break, so I note it in a comment next to each one. The file needs imports for BPEL1EmptyNode and BPEL1TerminateNode. BIN0's doc comment currently names BIN1 to BIN3 and needs updating. The BIN3 class itself probably gets removed, and any other references to it still need checking.

A test should build the process maps and check the following. BpEmp0 exists with parent BpSwt0 and exit tokens exactly {"BpSwt0"}. BpTer0 exists with parent BpSeq0 and exit tokens {"BpSeq0"}. Both carry the expected line numbers, locations and names. Neither node is missing or duplicated.